The filter tests in FindWorkJobsTest flake on a slow or busy machine. job25_aCategoryFilterNarrowsTheListAndResetRestoresIt and job25_aDayPickedInTheCalendarNarrowsTheList tap the quick filter item and expect the filters screen to show its categories title, work dates title or reset button. The screen loads the region's lists first, and that can take longer than the tests wait, so they fail for reasons that have nothing to do with the behaviour they check. The tests should pass reliably however loaded the machine is.

Right now each test taps the "QuickFilterItem" tag and then calls waitFor with its default timeout, waiting for "Marketplace filters categories title", "Marketplace filters work dates title" or "Marketplace filters reset". Those elements only appear after the filters screen has loaded the region's lists. On a loaded machine that load can take longer than the default wait, so waitFor gives up before the screen is ready. I'm not changing the app, only how long the tests tolerate that load. I'll pass an explicit timeout of 45_000 to waitFor at those three points. I'm not raising the default for every waitFor, because that would slow down failure reporting for all the other waits, which don't have this slow load. I'll also add a comment saying the filters load the region's lists first, so the longer wait doesn't look arbitrary.

The other waits stay on the default: the wait after "Marketplace filters button", the one for OffersFiltersActivity, and the calendar steps. They don't depend on the filter lists loading. The reset path opens the filters screen a second time, and I assume the lists may reload there, so that wait gets the longer timeout too. Nothing else needs to change apart from confirming that waitFor accepts a timeout argument. The assertions stay exactly as they are, so the tests still check the same filtering and reset behaviour.